The image search results adapter, like several other list adapters in the app, does not compile. It imports the R class from com.dream.imaging, which is not the package the app's resources are generated under, and it looks up its view IDs through R.ViewIds rather than R.id. The adapter's item views need to resolve against the app's real resource class so the project builds and the search result rows bind their image and text fields again.

The constructor of BrandImageSearchAdapter's ImageSearchViewHolder looks up seven views by ID: the image, name, type, status, applicant, brand id and apply time. Every lookup goes through R.ViewIds, and R is imported from com.dream.imaging. The rest of the file's own imports are under com.dream.ipm (model.ImageSearchModel, utils.TextUtil). The same two problems also appear in other adapters: BrandReportSimilarAdapter, AgentWarnSimilarAdapter and BrandDetailGoodsAdapter import com.dream.imaging.R and use R.ViewIds, and TmSearchAdapter uses R.ViewIds too. Standard Android resource generation gives a nested id class, not ViewIds, so I'm treating both the import and the nested class name as wrong and fixing them together. Changing only one of them would still leave the file unable to compile.

I'll point the import at com.dream.ipm.R and switch each lookup to R.id. I'll keep the resource names and the existing casts as they are, so the bindings stay the same. I'll also make the same fix in the sibling adapters, and TmSearchAdapter still has an android.support ContextCompat import that should move to androidx. Other files probably have the same pattern and need a search. A build is the main check. After that, an item-binding test or a quick run of the image search screen should confirm that every view resolves to a non-null view.